In the editor, the rectangle drawn while selecting an area disappears the moment the finger lifts, even though the overlays inside it stay selected. Users lose sight of what they chose just before deleting it. The selected area should stay visible on the image until the selection is cleared, for example when the tool is reset.

Today ZoomView.onDraw draws the selection rectangle only while tool.mode is 4 and tool.rectSelected is true. It builds the rectangle from tool.anchorPoint and tool.currentPoint. In the touch handler, the up event sets rectSelected to false, so the outline vanishes on release. The overlays keep their own selected flags, and the delete button is shown from getSelected(), but nothing on screen marks the area any more. Tying the drawing to a transient drag flag in the tool is the cause. CompositeBitmap.clearSelection is even an empty method whose comment says the composite keeps no selection.

I'll make the composite own the rectangle as a RectF selection in base pixels. The touch handler will set it on each move from the start point and the current point, using min and max so any drag direction gives a normalized rect. onDraw will draw it whenever it is non-null, whatever the mode, and clearSelection will null it. That gives a single place that resetTool already calls to drop it. I'll stop clearing rectSelected on up. Whether that flag, anchorPoint and currentPoint are still used elsewhere needs a look. A test should check that the selection survives the up event and that clearSelection sets it to null.